Pressing the D-pad up or down on the debug screen can crash the app when nothing in the window has focus. Arrow keys should be ignored in that case instead of crashing, and center/enter handling should keep working as it does now.

In DebugFragment's key handler I take the window's current focus from activity.getWindow().getCurrentFocus(). For KEYCODE_DPAD_DOWN and KEYCODE_DPAD_UP I call focus.focusSearch(...) straight away. getCurrentFocus() can return null, probably right after the fragment shows or after focus is cleared. When it does, the call throws a NullPointerException. The fix is to check that focus is non-null in the up and down branch conditions. With a null focus, those branches are skipped and next stays null, as it does for keys nobody handles. I put the check inside each condition rather than returning early. An early return would also skip the DPAD_CENTER/ENTER branch, and I leave that branch alone.

The same guard is going into VirtualListFragment's handler for all four directions, so the two screens behave the same. A test should send DPAD_DOWN and DPAD_UP with no focused view and expect no exception. It should also confirm that up and down still move focus when a view has it. Whatever the code after the branches does with a null next still needs a look, to make sure null is handled there too.